In the full-screen video feed, the wrong clip often starts. Playback always goes to the topmost row on screen, even when another row is mostly in view. The feed can also crash when that row's view is missing. After the screen is paused and resumed, the check that starts playback should stop, then pick up again.

After a scroll, the fragment builds `visiblePercents` and computes `maxPercent`. It then ignores that value and always takes the player from `firstPosition`. If the top row is barely visible, the wrong video plays. `findViewHolderForAdapterPosition` can return null, and the code dereferences `itemView` without checking, which can crash. I'll walk forward from `firstPosition` to the first position whose percent equals `maxPercent`, so ties go to the topmost row. The loop relies on `visiblePercents` holding an entry for each position from `firstPosition` onward, which I should confirm where the map is filled. I'll also guard against a null holder. Ad rows hold null in the list and probably have no `videoPlayer`, so the existing null check on the player still covers them.

Separately, `onPause` only calls `goOnPlayOnPause` and leaves `playRunnable` queued on `handler`, so the poll keeps running while the fragment is in the background. I'll remove the callbacks in `onPause` and post `playRunnable` again after 100 ms in `onResume`, with null guards on both. A test should pause the fragment, advance the clock, check that nothing starts, then resume and check that the most visible row plays.